On the campus screen, the farm info can carry a latitude or longitude that is present but not a valid number. When that happens, the screen crashes. The map camera should just stay where it is, and the rest of the farm info, such as the archives, should still load.

In MyCampusActivity, the farm info handler reads the lat and lng strings with getLat and getLng. If neither is null, it passes both through Double.parseDouble straight into moveMapCamera. The comment even says a malformed number makes parseDouble throw NumberFormatException. Nothing catches that, so an empty or garbage coordinate string ends the handler right there. That probably takes down the screen, and the archives handling that follows never runs. I could validate the strings first with a regex or an emptiness check, but that would copy parseDouble's own rules and still miss some cases.

Instead I'll wrap the parse-and-move in a try that catches NumberFormatException and does nothing, and I'll reword the comment to match. The null guard stays as it is. If only one coordinate is bad, the camera also stays put, because both values are parsed before moveMapCamera is called. A test should feed a non-numeric lat and check that the camera doesn't move and that the archives bean is still processed. It should also check that valid strings still move the camera.